The activity screens still wrap every findViewById result in an explicit cast to AdView, ImageView, TextView, Button or EditText. With current Android SDKs these casts are redundant and raise lint and IDE warnings. We want the view lookups without the casts, so the code is cleaner and the warnings go away.

In this activity's onCreate, the adView lookup is cast to AdView, kissbutton to ImageView, and textView1 and textView2 to TextView before being assigned to ad, kiss_click, tv1 and tv2. Since findViewById became generic and infers its return type from the target, these casts add nothing. They only produce redundant-cast warnings. Dropping them leaves runtime behaviour unchanged, because a mismatched layout type would still throw a ClassCastException at the same assignment. The generic signature does depend on compiling against an SDK level that provides it. I'm assuming the build already targets one, but that still needs a look.

The same pattern appears in ShowResult, for the AdView, the result ImageView and back_btn, and in the details screen, for the AdView, start_kiss and the two EditTexts. I'll clean those up together so the screens stay consistent. There's no new logic to test. The check is that the project compiles and that each screen still inflates its views and loads ads without a cast error.